When the news list is scrolled to the bottom while offline, only a toast and the not-found text appear. After that, scrolling again once the connection returns never loads the next page. An offline scroll should leave the list ready to fetch that page on a later scroll.

The scroll listener in NewsFragment probably sets isLoading and advances page before it calls loadNews. When there is a network, the load callback later clears the flag. When there is none, loadNews only shows a toast and makes tvNotFound visible. isLoading stays true, so every later scroll is ignored. page also stays advanced, so even a request that did get through would skip a page. The fix belongs in the offline branch of loadNews: clear isLoading and step page back. I guard the decrement with page > 1 so an initial load of page 1 while offline never drops page below 1. I also update the javadoc.

The other listing screens share this pattern, so their offline branches need the same two steps. A test should take the network away and scroll to the bottom, then check that items are unchanged. It should then restore the network and scroll again. The next page should load, and page should end at 2.